Double-clicking empty space in the Templates table on the Provisioning screen, when no row is selected, should do nothing. There is no test that covers this today. A double click is how users open a template, so a click with no selection must be ignored quietly. It must not throw, open a dialog for nothing, or break the console. I want a regression test in the console jobs suite that switches to the Templates tab, clears the table selection, double-clicks, and confirms nothing goes wrong.

The console jobs test class already opens the provisioning manager through the open helper, which returns the JTabbedPane. It locates child panels and tables with find and then acts on them inside SwingUtilities.invokeAndWait. An earlier test clears a TPDTable selection and checks which page actions are enabled. No test yet exercises the Templates panel's double-click handling when the selection is empty. That handler probably reads the selected row and could index with -1 if it does not check for that. I still need to look at how SmTemplatesPanel handles a double click.

My plan is to reuse the same helpers. I open SmProvisioningManagerPanel inside SmProvisioningInternalFrame, find the SmTemplatesPanel, and find its TPDTable. On the EDT I select the templates tab, clear the selection, and dispatch a synthetic MouseEvent to the table. The event is MOUSE_CLICKED with click count 2 and BUTTON1, with BUTTON1_DOWN_MASK as the modifier, at point (5, 5). I call dispatchEvent directly rather than using a Robot. That keeps the test headless-friendly and deterministic, and the listener will see exactly the click count and button it checks for. For this I need to import InputEvent, MouseEvent and SmTemplatesPanel.

The test should pin down that nothing throws during dispatch. If the handler fails, an exception inside invokeAndWait comes back wrapped and fails the test. Any modal dialog the handler opened would probably show up as a hang or a leftover window, so that is the other failure to watch for. The point (5, 5) may land on a row if the table has data. The cleared selection is what matters, though, assuming the handler acts on the selection rather than the row under the click. I should confirm that assumption when I read the handler.